PlaybackEngineFactory, the Koin definition that wraps a RemoteMarkerOne in a new LibraryAdapter, is typed against opaque, unreadable names for its base class, function interface, scope and parameters. Its entry point is a method called p rather than invoke. It should be written against the real Kotlin function types and Koin's Scope and DefinitionParameters, matching the sibling definition factories, so the module wiring is readable and consistent.

PlaybackEngineFactory extends w.w.c.j and implements w.w.b.p over v0.b.c.o.a and v0.b.c.l.a, and it overrides p. From the way it is used, these are probably Kotlin's Lambda and Function2 and Koin's Scope and DefinitionParameters. The constructor likely passes arity 2 as the sibling factories do, though I should confirm that. The body resolves a RemoteMarkerOne through h.d.b.a.a.e and returns a fresh LibraryAdapter on every call. The sibling factories in app.di.definitions, such as GenreFactory, ChartFactory and ItemFactory, are being moved onto the named types in the same way, so this file should match them.

I am keeping the typed generic form, extending Lambda<LibraryAdapter> and implementing Function2<Scope, DefinitionParameters, LibraryAdapter>, rather than the raw Object-based form that SettingsFactory uses. That keeps the existing signature precise. The override becomes invoke, and the $receiver local becomes a Scope. I am leaving the h.d.b.a.a.e call and its arguments untouched, because its behaviour stays as it is. Anywhere that still calls .p or refers to the old types needs a look. A test should resolve the definition and check that each call returns a new LibraryAdapter wrapping the resolved RemoteMarkerOne.